The login task builds its web-service request with an `ApiRequest` wrapper, while other request-building code uses different types under other names. Login requests should be built with the ksoap2 SOAP request object, like the other service calls, so the request code is consistent.

Right now `LandResultLoginTask.run` creates an `ApiRequest` from `baseUrl` and `methondName`. It puts `keyNo` ("yxAppClient"), `userCode` and `pwd` into it and passes it to `ApiClient.request` with `ServiceUrls.userServiceUrl` and `ServiceUrls.loginUserUrl`. Elsewhere the same concept appears under several names: `api.client.request.ApiRequest`, `remote.api.request.ApiRequest`, and an unclear class `h` with method `b`. In every case the object underneath is a SOAP request, so I'll use `org.ksoap2.serialization.SoapObject` with `addProperty` directly. That is simpler than adding yet another wrapper.

Property names and order stay the same: keyNo, userCode, pwd. The service should therefore see the same payload. The sibling tasks (forgot password, change password, register, startup, car delete, road broadcast) get the same treatment. `ApiClient.request`, `post` and `call` probably need their parameter types checked so they accept `SoapObject`. A test should pin down that the login request carries those three properties with the expected values and targets the same namespace and method.